Clearing the record cache does not actually empty it. The stored records stay in place, so the next time the cache is created it rebuilds the old index from them. Enumerations opened on the store are never released, and the store stays open after clearing. After the cache has been emptied, eviction should start from the first record saved again.

Today `clear()` opens an enumeration only to read `numRecords()`. It never deletes anything, never destroys that enumeration, and never closes the store before dropping `instance`. The startup load also walks a `RecordEnumeration` without destroying it. So clearing just discards the in-memory object, and the records are still there for the next `getInstance` to reload. I'll walk the same enumeration in `clear()`, delete each id, destroy it, and call `instance.store.closeStore(true)` before nulling `instance`. I'll also destroy the enumeration after the load loop.

`count` is taken before deleting, so the existing `count == 0` branch keeps its meaning. A `RecordStoreException` partway through is printed and stops the loop, but the destroy and close still run. Once records can really disappear, `nextId` can point at an id that no longer exists. So when a save succeeds into an empty index, I'll set `nextId` to that record's id.

Tests should check three things. After `clear()` and a fresh `getInstance`, the index and the store are both empty. Clearing with no instance still removes attachment stores. The first save after emptying becomes the eviction starting point.